In SignWebFragment, the mailto: branch of the web link handler names its email Intent with the single letter `i`. That name is hard to read and to search for. It should get a descriptive name so the handler is easier to maintain, and the email behaviour must stay exactly the same.

Right now, when the loaded URL starts with "mailto:", the handler parses it with MailTo.parse. It then builds an ACTION_SEND intent of type "text/html" and fills in EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT. EXTRA_CC is only wrapped in an array when getCc() is non-null. The handler starts the activity and returns true. The local holding all this is called `i`. A name that short gives no hint of what it holds, is easy to miss when reading the branch, and looks like a loop counter.

I'm only renaming the local to `intent`, within this block. I'm not pulling the email building into a helper. That would be a bigger change than the readability problem calls for. Everything else stays as it is: the extras, the null handling for cc, the MIME type and the return value. The rename doesn't shadow anything visible in this branch, but the surrounding method still needs a quick check. Nothing else needs to change. Behaviour is unchanged, so any existing test that checks the extras on a mailto: link should pass without edits.